Opening the location bottom sheet or tapping a map cluster item crashes when a location's address has no latitude or longitude. Such locations should simply show no distance and not move the map, instead of crashing. The cluster click check also looks at the wrong coordinate.

Right now the bottom sheet controller force-unwraps both `latitude` and `longitude` before it calls `LocationUtils.isHaveCoordinates`. A location whose address lacks either value therefore throws before the validity check can run at all. The same thing happens in `LocationMapScreen`'s cluster item click listener. That listener also passes `latitude` twice, so a location with a bad or missing `longitude` is treated as having coordinates. I'll pass the nullable values straight to `isHaveCoordinates` and let it reject nulls. This keeps the null handling in one place instead of adding `?.let` chains at each caller. For that to work, `isHaveCoordinates` has to take nullable parameters and return false for null, so it needs a look.

Inside the guarded blocks the remaining `!!` unwraps become safe, because they only run after the check has passed. `mapItem` itself is still required here, so I'm moving its `!!` to the front and updating the comment. Tests should cover three cases. A map item with a null latitude or null longitude should open the sheet without crashing and without setting a distance. A cluster item with a valid latitude but a missing longitude should not update `lastSelectedPosition`.